When an old account logs in through LoginNoteFragment, the user is sent to PerfectOldAccounActivity, but their user info is never saved. Later steps such as account merging have no profile to work from. The user info should be saved whenever the server returns it, whether or not the account is old.

Today, after the user-info call succeeds with code 0, LoginNoteFragment checks getIsNew(). If it is "0", it starts PerfectOldAccounActivity and stores nothing. Only the other branch shows the success toast, sets login_state, and writes "userInfo" to SharedPreferencesUtil. The old-account path continues into completion and possibly MergeAccountActivity. MergeAccountActivity reads userInfo, so it finds nothing or a stale value from an earlier session.

The fix is to write userInfo right after the code check, before the isNew branch. That keeps it one write instead of two. login_state stays in the else branch, because an old account that has not been completed should not count as logged in. Copying the write into the "0" branch would also work, but it duplicates code for no gain. I should check whether the other login paths, such as the password login, leave the same gap.

A test should log in as an old account, land on PerfectOldAccounActivity, and assert that userInfo is stored while login_state is not yet set. Completing the account should then log in.